The tests use the game's brand name as throwaway sample text: words measured and drawn by the renderer, push titles, nicknames, and a hard-coded fallback notification title. That ties the tests to a product name they have nothing to do with. Sample strings should be neutral words, and each test should keep checking exactly what it checks today.

In textIsMeasuredAndDrawnForTheRenderer the sample text is "Maple". The test measures it with GetTextWidth at text size 20 and again at 30, and expects the wider size to give a wider result. It expects "Maple Live" to be wider than "Maple", checks that GetTextHeight is positive, and builds a TextTexture for "Maple" with an outline of 2 and white-on-black colours. It then asserts positive width and height, a power-of-two texWidth, and texture sizes at least as large as the text. None of these checks depends on the word itself. I am swapping in "Hero" and "Hero Land". The longer string still starts with the shorter one and adds a space and a word, so the width ordering still holds. "Hero" is non-empty, so the texture dimensions stay positive.

I am leaving MapleLiveActivity_G and OpenGLRenderer alone. Those are code identifiers, not sample text, and renaming them is out of scope. The same cleanup belongs in the other tests. In the push test, the literal Korean fallback title becomes whatever title a push without meta produces, so the test no longer hard-codes a name. The nickname sample also drops the brand word. The properties the renderer test pins down stay exactly as they are; only its text changes.